Act_Beauty is hard to read in a few places, and the sibling activity Act_MakeUp is getting the same cleanup. Inside onClick, the Intents that launch the blush, lip colour, whitening and eye editors are called i, l, w and e. These names say nothing about which screen they open, and e looks like an exception variable. The Ads_Dialog parameter that decides whether the drawer is closed first is named x. There is also a redundant cast on one findViewById. I want clearer names and no redundant cast, with no change in behaviour.

Today onClick in Act_Beauty builds a separate Intent in each case. The beautyLinBlush case builds i and beautyLinLipsColor builds l. Both target Act_Beauty_Lip with "imagePath" and "isBlushChecked", and both use LIPS_RESULT_CODE; they differ only in the Options value passed. beautyLinWhite builds w for Act_Beauty_White with WHITTEN_RESULT_CODE. beautyLinEye builds e for Act_Beauty_Eye with EYE_RESULT_CODE. The single letters are legal, but they carry no meaning. The name e is especially misleading, because readers expect it to mean an exception.

I'm renaming the four to blushIntent, lipsIntent, whitenIntent and eyeIntent, so each one names the screen it opens. One thing to check is scope. All case labels in a switch share one block, so two cases cannot declare the same local name. That rules out calling every one of them intent unless I add braces to each case. Distinct names are the smaller change and keep the existing structure. I also need to make sure no other case in the same switch already declares any of the new names; that still needs a quick look over the whole method.

Ads_Dialog takes a Boolean named x and calls mNav.toggleLeftDrawer() when it is true. The Javadoc describes it as "When x is true the drawer is toggled closed first". I'll rename the parameter to Close and update the comment to match. Close is capitalised like the other parameters (Title, Discreption, Pkg, Banner, Icon), so the signature stays consistent even though it breaks the usual Java style. Renaming a parameter doesn't affect callers, since Java matches arguments by position. The type stays Boolean, so a null argument would still fail on unboxing, exactly as it does now. I'm not changing that here.

In the view setup, view_linepp is assigned (View)findViewById(R.id.view_linepp). On Activity, findViewById already returns a View, so the cast does nothing and I can drop it. The nearby LinearLayout casts stay, because they are real narrowing casts. I'll leave the odd spacing in R.id. lin_1 alone, since it is outside this cleanup.

Act_MakeUp is getting the same kind of treatment. A local called temp becomes resize, and fully qualified com.evvemex.supportedclass.Global references are shortened to Global. That depends on Global being imported or in the same package there, which the compiler will confirm. In Act_Beauty nothing else has to change. The renamed locals never leave onClick, and the parameter never leaves Ads_Dialog.

There's little for a test to cover, because the behaviour should be identical. The checks that matter are these. Tapping blush, lip colour, whitening and eye should still start the same activities with the same extras and request codes. Each result should still come back to onActivityResult under LIPS_RESULT_CODE, WHITTEN_RESULT_CODE or EYE_RESULT_CODE. Ads_Dialog should still toggle the drawer only when its last argument is true. A clean compile plus a quick manual run through each editor button would confirm it.